The shared click/dismiss dispatcher still casts its callback arguments to the unclear u3.l_2 and u3.a_2 types. It closes streams through M.a_2.i and reads adapter data through the raw d_3 field. Other files in the codebase are moving to the standard Kotlin function types (Function0, Function1, Function2), and new Kotlin extension helpers pass plain Function0 and Function1 lambdas. This file has to accept the same callback types and use the readable stream-closing and adapter-data APIs. Behaviour must not change: the same callbacks run, streams close the same way, and clicks pick the same item.

DispatchListener is one callback class whose behaviour depends on the type it is built with. In case 0 it dismisses a BottomDialog and runs an $onPermissionGranted callback that it casts to u3.a_2. Cases 3 and 4 and the default case cast the $onConfirm argument to l_2 for AddBirthDayFragment, AddMemorialFragment and AddScheduleFragment. The adapter click method declares a local function1 as l_2. The scene-selection path reads the clicked SceneBean from adapter2.d_3. The two stream-writing paths close their streams in finally blocks through M.a_2.i(stream, th).

The neighbouring code is changing its signatures. MemorialDayViewModel now takes Function0 and Function1 for its success callbacks. OnDismissHandler casts its target to kotlin.jvm.functions.Function0. MultiClickListener and RecyclerDecorator use Function1 and Function2. The new Kotlin DialogExtensions functions pass Function0<*> and Function1<*, *> values into DialogHelper. If this class keeps casting to u3.l_2 and u3.a_2, a real Kotlin lambda reaching it would probably fail the cast, unless those u3 types happen to be the same interfaces under another name. I can't count on that, so the casts should name the standard types directly.

For the first callback I use the fully qualified kotlin.jvm.functions.Function0 instead of an import, just as OnDismissHandler does. Only Function1 gets an import, replacing l_2, because it appears in four places. I keep the variable names and the M.f.u null checks with their "$onConfirm" and "$onPermissionGranted" labels unchanged. That way the check messages stay the same.

The finally blocks should call kotlin.io.CloseableKt.closeFinally(stream, th), the Kotlin standard helper that closes a resource and attaches a close failure to the pending throwable. I'm assuming M.a_2.i does the same thing. That needs a quick look before I swap it: if it differs, for example by swallowing errors, the change would alter error reporting. The surrounding catch blocks that print the stack trace stay as they are.

For the scene click I replace adapter2.d_3 with adapter2.getData(). I believe this is BaseQuickAdapter's public accessor for the same backing list. MultiClickListener still touched adapter.d_3 in a case that is now gone, which suggests the raw field is on its way out. The index i still comes from the click, so out-of-range behaviour stays the same as reading the list directly.

Other things to check: any code that builds a DispatchListener still passing a u3 type must supply an object that implements Function0 or Function1 at runtime. This probably holds once the other callers migrate, but I want to search for leftover u3.a_2 and u3.l_2 imports. The interface list on the class (Q2.a_2, V0.b, and so on) stays as it is. Tests should pin down four things. A Kotlin lambda passed as $onConfirm is invoked by each of the three fragment cases. Case 0 dismisses the dialog before invoking the permission callback. A stream that fails while writing is still closed, and the original exception is what propagates. A scene click sets sceneId from getData().get(i) before the refresh runs.